After the home screen reloads its items, the section with the videos stored on the device is missing. Only the loaded blocks (settings, recent downloads, edited, music and so on) appear. Users should see their local videos listed after each reload, exactly once, with no duplicates.

In the runnable's case 1, the code clears `home.items`, adds the freshly built list from the `Ref.ObjectRef`, then calls `notifyDataChanged()` and `updateLayout()`. Nothing in that path appends the device's videos. Anything appended before this point is also wiped by the clear, so the local-video section can't survive a reload. The fix is to refresh the adapter through `refreshAdapter()` and then run `buildVideoList()`, strictly after the swap. If I built it first, the clear would throw it away; if I built it in the loader, a second load could race with the swap.

The local-video appender probably checks `home.resumed` before adding the title, the videos, the optional banner and the history rows. So a paused screen may still show no videos, and I need to confirm that this is fine. I also need a look at what `updateLayout()` did, to be sure nothing it handled is lost. For consistency, the `VideoListFragment` branch moves to `refreshAdapter()` as well.

A test should pin down three things:
- After a load, the items are the loaded block followed by the local-video section.
- Repeated loads don't duplicate that section.
- The fragment's list is replaced, not appended.